Looking up a hidden item by its original path or hidden path can find nothing, but the DAO declares the result as never null. Kotlin callers therefore treat a missing row as present and can crash. The nullability contract should match what Room actually returns.

The Room queries getBySrcPath and getByHidePath return a single ItemHideEntity. When no row matches, Room returns null, but both are annotated @NotNull. Kotlin sees them as non-null, so the compiler doesn't force callers to handle a missing row. In HideVideoUtil the unhide path calls generateUniquePath(item) and builds a toast message from item.srcHidePath with no null handling. I plan to mark both methods @Nullable, using the JetBrains annotation to match the existing @NotNull import. This is better than keeping @NotNull and throwing on a miss, because a missing row is a real case, not a programming error.

Once the type is nullable, Kotlin callers have to handle it. In HideVideoUtil I'll pass item!! to generateUniquePath inside the branch where the file exists. The not-found toast will use currentPath instead of item.srcHidePath, so it can't fail on a null item. Other callers of these two methods still need checking. A test should query a path that isn't in the table and confirm the result is null.